Several Robolectric UI tests each carry their own copy of the same recursive helper, which collects the texts shown under a view. The copies are identical, so every change to the helper has to be repeated in each file, and a new test has to paste it again. The tests should share one helper from the common test utilities instead.

In StaticLyricsSheetTest, the texts helper is a local function that takes a nullable View. A TextView gives its text, a ViewGroup gives the texts of its children in order, and anything else, including null, gives an empty list. The test polls the lyrics sheet fragment's view, which may be null before the sheet is added, until "Morgengry" shows. QueuePageTest, ZenvoTorQueuePageTest, RecommendationCategoryPageTest, PlayQueueStoreTest, MainNavigationActivityTest and DownloadsPageTest keep the same body, most as private functions taking a non-null View. The rxtest helpers already hold views and find, so a shared texts belongs there.

The shared version has to accept View? so that this file's sheet() lookup, which can be null, still works. Callers that pass a non-null View, or use it as a function reference the way MainNavigationActivityTest does with ::texts, are unaffected. Each test then drops its local copy and imports rxtest.texts, along with the View, ViewGroup and TextView imports that only that copy used. Files that still use those types keep their imports. No new test is needed: the existing tests should pass unchanged, which shows the shared helper behaves like the copies.